Several activities launch ScheduleActivity for a result and then check that result against a bare literal 0. The same number is also used as a dialog id elsewhere, so it is easy to mismatch. The launch and the check should share one named request code, so they clearly belong together.

In InitialActivity both paths call startActivityForResult with ScheduleActivity and a literal 0: the branch that stores the start state and the dialog's positive button. onActivityResult then tests requestCode == 0 and sends the user back to HomeActivity on any result, including a cancel. The same literal appears in WeekdayActivity, ExhaustActivity and FinalActivity. In those files 0 and 1 are also passed to showDialog. Nothing ties a launch site to its check except that the numbers happen to match. If one side changes, the return-home path quietly stops firing.

I'll refer to a REQUEST_CODE constant on ScheduleActivity, since it is the activity being launched and every caller can reach it. A per-caller constant would just repeat the same value four times. The constant's value has to match what callers already expect, or it at least must not clash with other request codes these activities use; that still needs a check. The comment in onActivityResult should name the constant instead of "0". The other activities change the same way, and their dialog literals move to named dialog ids. A test should check that returning from ScheduleActivity, including with a cancel, still clears back to HomeActivity from both paths.